On the live camera page, tapping talk-back does not start the intercom call, and tapping the direction rocker does not send a pan/tilt command to the camera. Both controls should work while the page is shown, since they are core camera features.

Right now the activity builds `AliSpeakerHelper` from `cameraInfo` but never gives it the player. So the talk-back button probably has no stream to attach to, and the helper never becomes active. `PtzControlDelegate` is created too, but nothing in the activity lifecycle drives it. Playback is tied to `onStart`/`onStop`, where `player.start3()` or the stop call runs. My plan is to call `speakerHelper.init(player)` right after the helper is constructed. I will also call `ptzControlDelegate.onRockerPressed()` in `onStart` and `onRockerReleased()` in `onStop`, so PTZ follows the same visible window as playback. I still need to check what those two delegate methods actually do, because their names suggest a per-tap action rather than a lifecycle hook. In `onStop` the release call goes after `player.stop2()`.

The tests should pin down three things. After a talk-back click, `getSpeakerHelper().isActive()` is true. A rocker tap issues the PTZ service call. Snapshot and recording still produce files. The tests need RECORD_AUDIO and storage permissions granted first.